The generated view-binding classes, including the feed notification binding, look up their child views through ViewBindings.findChildView. That helper name needs to become findChildViewById everywhere it is called, so the bindings build against the helper's current name and keep their missing-view error behaviour unchanged.

The notification binding's bind method walks a labelled missingId block. It sets id, looks up notificationDescription, notificationIcon and notificationTitle in turn with ViewBindings.findChildView(rootView, id), and breaks out on the first null so the error can name that id. The problem is only the helper's name: the call sites have to use findChildViewById. I am not touching the control flow, the lookup order or the null checks. I am not replacing the calls with rootView.findViewById plus casts either, because the helper already returns the typed result each field expects.

The same rename has to reach every binding class, including the toolbar, stamp item, toast and fullscreen activity bindings. A comment in the toast binding also names the helper, so it should change too. A leftover call would probably break compilation, so I will search the project for any remaining findChildView. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child still throws a NullPointerException naming that child's id.